The data board screen wires its four click actions (back arrow, contrast-year card, date-range selector and filter icon) as inline lambdas inside its listener setup. Other screens in the app route their clicks through shared handler classes that call named entry points on the activity. This screen does not fit that pattern, so its click logic cannot be reached or reused the same way. Each of these actions should be reachable as its own named entry point on the activity, while behaviour stays exactly as it is today.

Today `initListener` on the data board activity builds four anonymous click listeners. The back arrow calls `finish()`. The contrast card opens a `SelectDateDialog` in year mode. Its range runs from 2017-01-01 to the year before `startDate`, it preselects `contrastTime`, and it hands the pick to `DataBoardCalendarListener(this, 1)`. The date row calls `selectDate(selectType)`. The filter icon builds a full-width, wrap-height popup with a `DataFilterPopWindow`, seeds it with the current brand, division, hotel and management codes, drops it below `adb_rl_filter`, and stores it in `filterPopWindow`.

The calendar and item-click callbacks on this screen already go through `DataBoardCalendarListener` into `@JvmStatic` functions in the companion object, such as `onDateTypeItemClick`. The click listeners are the odd ones out. I want them to follow the same shape: one handler object built with the activity and an index, dispatching to static functions. Related handlers elsewhere get the same treatment. `ActivityClickHandler` and `CommonFunctionResultHandler` currently point at functions on classes with unclear nested names. They should call `ChangeOrganizationActivity.onRetryClick` and `CommonFunctionManagementActivity.onAssignResult` on the companion objects instead, so all the handlers resolve to one kind of target.

I could keep the lambdas and merely extract private member methods. That would not give the handler classes a stable static entry point, though, and it would not match how `onDateTypeItemClick` is already reached. So I move each body into a companion function: `onBackClick`, `onContrastClick`, `onSelectDateClick` and `onFilterClick`. Each takes the activity and the view. I wrap each body in `with(activity)` so that the unqualified references keep resolving against the activity: `this` passed to the dialog builder, `DataBoardCalendarListener`, `DataFilterPopWindow`, and fields such as `mBrandCodes` and `filterPopWindow`. One subtle point is `MmkvStore(activity, 17)`. Inside the lambda, `activity` probably resolved to a property on the base activity. Now it resolves to the parameter. These should be the same instance, but the base class still needs a look to confirm. The anonymous `SelectCallback` also still captures the activity through `with`, so `getHomeData()` and the tint updates reach the right screen.

The existing hazards carry over unchanged, and I keep their comments. `startDate!!` and parsing `contrastTime` with `DateUtils.YEAR` throw if they are unset, and `initView` is relied on to set them first. `onClose` dereferences `filterPopWindow!!`, which is assigned only after `showPopup()` and `showAsDropDown`. The unchecked casts of the selected code lists also stay as they are.

Beyond this file, `DataBoardClickHandler` has to dispatch indices 0 through 3 to these four functions in that order. The back arrow uses 0, the contrast card 1, the date row 2 and the filter icon 3. If that switch is off by one, the wrong action fires with no compile error. I also need to check that nothing else still references the old lambda-based targets for these screens.

A test should cover each view in turn. The back arrow should finish the activity. The contrast card should open a year dialog bounded by 2017 and the year before the start date, with the current contrast year selected. The date row should call `selectDate` with the current `selectType`. The filter icon should show the popup seeded with the current selections. Choosing options should tint the icon with the theme colour and reload. Resetting should restore `#535353`, clear all four code lists and reload.